In the forgot-password screen, both the country list and the recovery-method options are fetched through the chat message controller's generic getListResult(0). Country data should instead come from a clearly named engine accessor for countries, so that this screen doesn't depend on chat message internals.

The screen needs country data in two places: the handler that runs after the default country ISO is logged, and the code that builds the "Email"/"Mobile" choices. Both places call Engine.getInstance().getChatMessageController().getListResult(0) and then read the returned ChatListResult's baseItems. A comment already says the country list comes from the data store, not from the message, yet the call goes through the chat message controller under a name that says nothing about what it returns. That makes the dependency misleading and fragile.

I'll switch both call sites to Engine's getCountries(0), keeping the 0 argument, the ChatListResult type, and the null and empty checks exactly as they are. InviteFriendActivity probably makes the same move for its country lookup. I still need to check that getCountries exists on Engine and returns the same data that getListResult(0) returned. A test should confirm that the country list and the recovery options populate the same way as before.